TypedListObserver is written against types with unclear names: a generic observer interface `dy2`, a subscription handle `iy2`, and a method `o01ooo` on the view model's list holders. It is hard to read and does not match the rest of the code, which uses RxJava and LiveData. It should use the standard Rx observer and LiveData calls, with the same routing between `typeList` and `typeTwoList`.

Today TypedListObserver implements `dy2` for `BaseObjectBean<ArrayList<BaseBean>>` and takes an `iy2` in `onSubscribe`. It hands both the reply from `onNext` and the error bean built in `onError` to `o01ooo` on either `typeTwoList` or `typeList`. The choice depends on whether `params["type"] == 2`. None of those names says what it is. `DynamicViewModel` now declares its lists as `MutableLiveData`, and IndexedListObserver moves to `io.reactivex.Observer`, so this class has to follow. I will implement `Observer`, take a `Disposable`, and publish with `postValue`. I read `o01ooo` as the post-style call, because IndexedListObserver's other method, `ooo1o1o`, maps to `setValue`. Posting is also right if the reply can arrive off the main thread. I am keeping that difference rather than making both observers the same.

The routing stays exactly as it is. Only an `Int` 2 goes to `typeTwoList`. A `Long` 2L, the string "2", or a missing key goes to `typeList`. The map is read when the reply arrives, not when the request starts. A test should cover both branches for `onNext` and for `onError`, including the `Long` and missing-key cases. Because `postValue` delivers later, the test needs an instant executor or must drain the main looper before it checks values.